In the mail list, selecting or deselecting a message makes its row behave as if it were removed and re-added. It flickers or re-animates instead of updating in place. Toggling selection should be treated as a change to the same row, so the list looks smooth.

Right now `DIFF_CALLBACK.areItemsTheSame` compares both `id` and `isSelected`. So when a user toggles selection, DiffUtil decides the old and new entries are different items. It then dispatches a remove plus an insert for that row, which causes the visible flicker and the loss of in-place change animation. Identity should depend only on `id`. Selection is state of the item, not what the item is. With `isSelected` dropped from identity, a toggled row falls through to `areContentsTheSame` and comes out as a change. I also need to correct the explanatory comment so it no longer describes the old behaviour.

I'm assuming `areContentsTheSame` catches the `isSelected` difference. That is probably true if it compares whole items, but it still needs a look. Otherwise rows would stop rebinding when selection changes. If the adapter uses a change payload, that also deserves a check. A test should confirm that diffing two lists that differ only in one item's `isSelected` produces a single change at that position and no insert or remove.